The generated message classes sanitize string fields in their toString output in inconsistent ways. Some go through the Internal object, and one uses an extension-style call. TrackSubscription should use the same top-level sanitize form as the rest, so the generated code reads uniformly and follows one convention.

At present TrackSubscription imports com.squareup.wire.internal.Internal and calls Internal.sanitize(label) inside toString. The comment above it names Internal.sanitize too. LayerWrapper, ConsumePeerRequest, Stream and PeerJoinRequest follow the same pattern. RoomParticipants calls sanitize as an extension on the receiver instead. I want a single form everywhere: a direct call to the top-level function com.squareup.wire.internal.sanitize. I prefer that over keeping the Internal object or switching everything to the extension style, because it is the plainest call and needs only one import.

For this file that means swapping the import, changing the call on label, and updating the comment so it no longer mentions Internal. The way webcam and screenshare are printed, only when non-null, stays as it is, and so does the joinToString layout. I still need to confirm that the top-level sanitize accepts a String and gives the same result the old call gave. A toString test with a label containing a comma or brace should show the output is unchanged.